In AddLocationFragment, the activity-result, click and observer handlers have generic names such as onFirstActivityResult, onSecondActivityResult and onPrimaryButtonClick. These say nothing about what each handler does. Readers have to trace indices to learn which launcher or button is meant. Each handler should be named after its purpose.

This dispatcher class holds an index and forwards onActivityResult to a static handler on AddLocationFragment. Index 1 goes to onSecondActivityResult, and every other index, 0 included, goes to onFirstActivityResult. In the fragment, the search-location launcher calls the "first" handler, and it reads a search geolocation from the result extras. The location-setting launcher calls the "second" handler, and it checks whether the GPS provider is enabled. The names hide these roles, so I am renaming them onSearchLocationResult and onLocationSettingResult. The click and observer handlers get the same treatment: onLocationFabClick, onApproveLocationClick, onSearchLocationClick, onNeshanAddressChanged and onGpsOnChanged.

I am only renaming. I am keeping the index-based dispatch and the default-branch fallthrough, so indices other than 1 still go to the search handler. The comment above the switch needs new names. Every call site must move together: the Kotlin launcher lambdas, these Java dispatchers and the observer lambdas. Any other callers still need a search. A build is the main check. A test could confirm that index 1 reaches the location-setting handler and that other indices reach the search handler.